Our protobuf-lite message classes each expose a public Builder constructor that takes a throwaway "marker" parameter. Nothing ever reads it, and the only caller passes null. Each one drags in an import from a marker package purely to support this. Builders should be created through the ordinary private no-argument constructor, so these classes stop leaking a pointless public entry point and stop depending on the marker types.

In DeletePhoneNumberRequest, Builder has a private no-arg constructor that calls super(DeletePhoneNumberRequest.DEFAULT_INSTANCE). Next to it sits a public Builder(DeletePhoneNumberRequestBuilderMarker) that just delegates to this(). dynamicMethod's NEW_BUILDER case calls new Builder(null) only to reach that public overload. dynamicMethod is a member of the enclosing class, so it can already call the private constructor. The marker overload adds nothing except a public constructor and an import of markers.DeletePhoneNumberRequestBuilderMarker. I'll delete the overload and its import, and have NEW_BUILDER return new Builder().

I could keep the overload and make it private, but that still leaves a meaningless null argument and the dependency on the marker type. Deleting it is cleaner. The same pattern appears in CompanyServiceCertificate, UserMediaResponse, UserMediaInfo, CancelEvmeLiaRequest, CancelEvmeLiaResponse, CancelRecommendation, EvmeLiaLinks and EvmeLiaLinkRequest, so they get the same edit. In CancelEvmeLiaResponse, the comment above NEW_BUILDER about the null choosing the marker constructor becomes stale and should go. UserMediaInfo's Builder should be checked for a no-arg constructor, since its marker overload was the only one calling this(). I also still need to search for any outside code that calls the public marker constructor, and check whether the marker classes have other users before removing them. A test should confirm that newBuilder() and toBuilder() return working builders, and that building after setting or clearing a field round-trips correctly.